The view-binding annotations in ChatPinSettingActivity carry no view id, so the sub-title, default pin, pin display, seek bar and "all" button fields cannot be bound. This happens across many activities, dialogs and views. Each field should bind to its layout view so these screens can be set up and run.

Right now every view field in ChatPinSettingActivity is marked with a bare @BindView. The binding processor has no resource id to look up, so subTitleTextView, defaultPinTextView, pinTextView, seekBar and allBtn never get a view. The same is true in the other dialogs and activities. Some of those also use bare @BindViews, @BindString or @BindDrawable, and one generated binding class calls a ViewFinder helper rather than butterknife's Utils. The fix is to give each annotation its id. Here that means R.id.sub_title_textview, R.id.default_pin_textview, R.id.pin_textview, R.id.seekBar and R.id.all_btn. Field names and types stay as they are.

I still need to check each id against the activity's layout XML. The camel-case seekBar id stands out, and a typo there would only fail when the screen loads. pinTextView is an AMSquareTextView, so its layout view should have that type. A test should open the activity and confirm that all five fields are non-null and that the seek bar listener fires.